Changing the reminder frequency does not work. When a learner turns on learning reminders and opens the Frequency screen, changing the days or the morning/evening times has no lasting effect. The schedule saved once they go back does not match what they picked, and the next reminder is not planned for one of the chosen slots. The choices made on that screen should be saved when the learner leaves it. The pending reminder should then fall on one of the selected days, at the start of one of the selected times. Otherwise reminders arrive when the learner asked not to be disturbed.

The existing test for this screen only switches reminders on and checks three things: one reminder job is queued, its initial delay is between 1 ms and four days, and its work id is saved under LEARNING_REMINDER_WORK_KEY. Nothing goes through the Frequency screen. Following that path turns up two problems. First, the subcomponent factory for FrequencyFragment builds its graph through arg0.requireParentFragment(). It casts that parent to LearningRemindersFragment and builds a LearningRemindersFragmentSubcomponentImpl from it. The Frequency screen is probably opened straight from the activity, so it has no parent fragment and that lookup fails. Second, the data binding's view-model setter assigns mFrequencyViewModel to itself. The incoming frequencyViewModel is registered but never stored, so taps on the day and time toggles never reach the view model.

I'm going to take the activity from requireActivity() and drop the fragment-level subcomponent from FrequencyFragmentSubcomponentImpl completely. Its constructor and field lose that argument. The other option is to keep the parent-fragment lookup and nest the Frequency screen under LearningRemindersFragment. That would change how the screen is opened only to suit the injection wiring, and the view model probably needs nothing from the parent fragment. That last point still needs a check against the FrequencyViewModel provider. The binding fix is simply to store the parameter. The comment above that spot already says the new model is meant to be stored after it is registered.

The new test runs the real flow. It builds the activity and clicks the single CompoundButton to switch reminders on. It taps "Frequency" and waits for a resumed FrequencyFragment. Taps go through a helper that finds the one visible TextView with that label and climbs from it up to the nearest view, itself included, with a click listener, because a label is often not the clickable view itself. The default is weekday evenings, so tapping Saturday, Monday and Morning should give Tuesday through Saturday, mornings and evenings. After onBackPressed, the test waits until the fragment is gone. It then reads the schedule back with a fresh LearningReminderDataManager and compares it to that expected LearningReminderSchedule.

The test also has to pin down timing. I'll ask for the single ENQUEUED work item in the queue stored under LEARNING_REMINDER_QUEUE_KEY. Its due time is last_enqueue_time plus initial_delay, read in the system zone. That moment must land on one of the chosen days, at hour 6 or 18, with minute 0. I match days through DayOfWeek.valueOf on the enum names. Including the due time in the assertion message will make a wrong slot easy to diagnose.